The news feed screen no longer builds against the current news view model, ad provider and item views. Its pull-to-refresh call, shimmer flag, ad cleanup, carousel data, auto-load reset and "In-app web view" description all use names and signatures those parts no longer offer. The segment tab view, the item-kind types and the view model expect feed-list and grid item rendering, scroll-to-item handling, breaking-news and weather banners and live-video carousel tiles that nothing currently provides. The feed screen should compile again and draw every kind of feed entry on phones and tablets.

Today the feed composables call into neighbours whose APIs have moved. The refresh handler calls getSegmentStories with named arguments activity, feedKey and loadImages. The view model's segment load now distinguishes a manual refresh, which shows the pull indicator, from other loads, so the refresh should pass the segment title positionally with manualRefresh set to true. The list and grid are handed loading= although they take shimmer=. On dispose the list calls disposeDFPAdViews, and the ad provider's cleanup is now destroy(). The carousel reads featuredCarouselItems as a property, but it has to use getFeaturedCarouselItems(). The auto-load reset calls setAutoLoadError, where the view model now exposes autoLoadError as an assignable property.

Some of the breakage is simply inconsistent. The two "In-app web view" call sites of NewsItemDescriptionView disagree with each other: one passes contentDescription, the other iconDescription. Both should use title, imageResId and imageContentDesc. LargeNewsItemTabletView declares its bookmark listener as returning Unit?, unlike the plain (Boolean) -> Unit listener passed everywhere else, so I'm making it match. The weather counts read alerts.value.size and closings.value.size directly. The observed lists are probably nullable here, so I'm treating null as a count of 0 rather than asserting on them.

The bigger gap is the missing item renderers. The item-kind classes now describe what a feed list holds: WeatherAlertsItem, BreakingNewsItem3, LiveVideoCarousel, Carousel3, LargeNewsItem3, AutoLoadMoreType and SpacerItem. I'll add one phone renderer and one tablet renderer, each a single `when` over those kinds, so list and grid stay in step. The phone renderer returns a LazyItemScope lambda that the list's items block can use directly. It draws the NewsItem3 at index 0 large when showFirstItemLarge is set and puts no divider under the last ad. The tablet renderer makes every story a card. It gives LargeNewsItem3 the grid top padding, and it gives that padding to a plain story card only when the index falls in topMarginRange. Ads in both get a uniqueId built from the segment title and the index, so each slot stays stable across segments.

Scrolling to an item has a small protocol that I'll encode explicitly. A value below -1 means there is no request. -1 means the top. Any other value is a story position mapped through newsItemPos. I only scroll when the mapped index is inside the list, and I always reset the state to -2 afterwards so the request doesn't fire again.

For carousel taps, only items of type CAROUSEL_ITEM_TYPE_FEED act, and only when the view model is a NewsViewModel. The target page comes from segmentNewsTabs3 by title. The tab view's pager state handle is now nullable, so I must skip the jump when there is no pager state or when no tab matches (index -1). The animation runs in viewModelScope.

The banners are straightforward. I'll add light and dark breaking-news/alert banners sharing one layout. The weather banner shows a closings button and an alerts button only when that count is above zero, reading the possibly-null amounts as 0. Live-video tiles get a footer linking to /media when the activity is a NewsTabsActivity. Tests should pin the scroll mapping (-2 ignored, -1 to 0, out-of-range index not scrolled, state reset). They should check that refresh passes manualRefresh rather than triggering the plain loading state, and that carousel selection does nothing for non-feed items, missing tabs or a null pager state. They should also confirm the weather counts fall back to 0.